The pack screen tests keep their own copy of the menu setup and the tap helper. It builds a GameView the way initGame does, on a 320x480 screen, and sends a down/up touch pair. The game view tests already carry the same two pieces. Because of this, the two copies can drift apart. A change to how the menu is initialised, such as the cache, sound or preferences setup or the ad URL, has to be made twice. The pack screen tests should use the single existing setup and tap routine, so that both suites always start from the same menu state.

PackScreenTest defines a private buildMenu. It takes the Robolectric application context, calls BitmapCache.init with 320x480 and R.drawable.noimage, calls SoundManager.init with 8, assigns PackScreen.gamePrefs a fresh IGT_Preference, and returns a new GameView built with the intadinfo ad URL. It also defines a static tap that feeds ACTION_DOWN then ACTION_UP at one point through menu.onTouch. GameViewTest has a buildMenu carrying nearly the same comment about building the menu like initGame on a 320x480 screen, and a tap with the same body. In GameViewTest both are private, which is probably why PackScreenTest ended up with its own copies.

The cleanest fix is to drop private from buildMenu and tap in GameViewTest so they become package-visible, with buildMenu made static. Then PackScreenTest calls GameViewTest.buildMenu() and GameViewTest.tap(...). Both test classes appear to be in the same package, since PackScreenTest already touches package members like menu.titleFrame and PackScreen.activeScrollMode, so package visibility is enough. Making them public would be broader than needed. Another option is a new shared test-support class. That would add a file for two helpers that already sit in a natural home, so I'm not doing it. Keeping the local helpers as thin wrappers around the GameViewTest ones would also work, but it adds indirection without saving anything.

buildMenu in GameViewTest is an instance method today. PackScreenTest calls it from its own instance methods, so it has to become static to be called as GameViewTest.buildMenu(). I need to check that GameViewTest's body uses no instance state. From its first lines it only uses the context and static initialisers, and the rest of the body, including the PackScreen.gamePrefs line and the GameView return, still needs a look to confirm the same. Existing callers inside GameViewTest keep working with a static method.

In PackScreenTest, openPackList stays as it is but calls GameViewTest.tap. Every buildMenu call site switches over, including the tests that build twice to simulate a restart, such as the pack-unlock test and the quest-persistence test. Those depend on buildMenu re-initialising static state each time, and the shared version does what the local one did. Once the local helpers are gone, some imports become unused: Context, BitmapCache, SoundManager, R and IGT_Preference. MotionEvent stays, because the pull-down test still builds touch events by hand, and RuntimeEnvironment is still imported. I should check that it is still referenced, or leave it to a later tidy-up.

The one behavioural risk is that the two buildMenu bodies differ in some detail that the pack tests rely on, for example the ad URL or a step GameViewTest performs that PackScreenTest's copy did not. Their first lines match, and their comments differ only by PackScreenTest's "(a start of the game)". I'll compare the rest before deleting the local copy, because any extra setup in the shared one now runs before every pack test.

No new tests are needed, since this is a refactor of test scaffolding. The existing PackScreenTest cases are what should pin it down. Pack records parse with the right levels and colours. Completing 25 levels unlocks the next pack. Star thresholds hold. Quests survive a rebuild. The locked-pack toast and the level view appear. The list snaps back. The share button sets exitRequested. Lives regenerate. All of these should pass unchanged against the shared helpers, along with the GameViewTest suite itself.